The roaming service's base address is hardcoded as a string literal in many places across the app: the package utility's three POST calls, the Wi-Fi roaming check, and numerous Volley requests. Moving to a different server means hunting down and editing every copy, which risks missing one. The address should be defined once and reused everywhere.

In PackageUtil, the package-info fetch, the package registration and the subscription registration each pass the same literal base URL to restClient.execute, along with a WS_METHOD_* name that RestClient probably joins onto it. The Wi-Fi roaming utility repeats the literal, and several activities and fragments build full endpoint URLs by appending a path to it. Every copy has to agree, and today nothing enforces that. I'll point these three calls at a shared UrlHelper.ROOT_URL constant and leave the method constants and callbacks alone. The Volley callers get their own per-endpoint constants such as ValidateToken and GetSumRoaming.

Those endpoint constants must produce exactly the strings the code sends today. That includes the existing "searchDetalRoaming" spelling and the "GetDetailManual" path that I'm naming GuidData. ROOT_URL needs its trailing slash kept so the RestClient joining stays the same. A simple check should pin each constant to its current URL. Other files still using the literal need a search.